MediaSelectViewModel takes its lifecycle owner as the unclear type `androidx.lifecycle.m`. This appears in its public field, both constructors and `createPage`. That name does not match the standard androidx lifecycle API, so callers and subclasses cannot tell what they are supposed to pass. The class should accept and expose the regular `androidx.lifecycle.LifecycleOwner`, as the other media-import, chat and cache classes are being changed to do. Any activity, fragment or custom owner should be passable directly, and the code should build against the normal androidx library. Behaviour must not change.

Today the class stores the owner in the public final field `lifecycleOwner` with the type `androidx.lifecycle.m`. It passes that owner to `FolderSelectionViewModel` in `createPage`, which the lazy default page calls. It also copies the owner into a local before building a `MediaSelectListViewModel` when `folderListViewModel` is non-null. Both constructors take the owner as their first parameter. The type name tells a reader nothing. It probably does not resolve against the published androidx artifact, and it is the reason this code cannot share signatures with anything written against `LifecycleOwner`.

The fix is a type change only, at every place in the file where the owner appears. I keep the fully qualified spelling the file already uses and do not add an import, so nothing else in the file is touched. The value flows straight into `FolderSelectionViewModel` and `MediaSelectListViewModel`. Those constructors therefore have to accept `LifecycleOwner` too, and I need to confirm they are being changed in the same sweep. Related types being changed together include `FolderAdapter`, `BasePreviewItem`, `ISicilyUpdaterManager`, `ObservableListCache` and the chat panels.

The main edge case is subclasses. `createPage` is public and meant to be overridden. An override that still declares the old parameter type would become an overload instead of an override, and the default page would silently use the base implementation. Every override in the project needs a look. Callers of both constructors also need updating, although any real owner they pass already is a `LifecycleOwner`. A test should build the view model with a plain `LifecycleOwner`. It should request the default page and check that a `FolderSelectionViewModel` comes back bound to that same owner. It should also confirm that a subclass overriding `createPage` with the new signature is the one invoked.